After a player is prepared again with new content, its metrics still hold entries written by the earlier prepare whenever the new content doesn't rewrite those keys. The metrics should describe only the current content, so stale values don't mislead whoever reads them.

Right now the method counts video and audio tracks, writes them as "sony.exoplayer.videoTrackNumber" and "sony.exoplayer.audioTrackNumber", and merges the converted bundle into mMetrics with putAll. The existing comment even admits that putAll merges, so any key from an earlier prepare survives unless the new metrics overwrite it. The two track counts are written on every call, so they always get overwritten. Other keys that MetricsFormatter.convertAll emits only for some content probably do not, and those linger from the previous source.

The simplest fix is to call mMetrics.clear() right before putAll, which turns the merge into a replacement, and to reword the comment to match. I'd rather do this than reassign mMetrics to a new object, because other code may hold a reference to it. That aliasing needs a look, as does any other code that writes into mMetrics between prepares, since it would now be wiped. A test should prepare content whose metrics include a key, then prepare content without that key, and check that the key is gone while the track counts reflect the second content.